Image views rendered through the TML image binding are tinted with the item's background colour, not its own tint colour. An image on a coloured card therefore takes the card's fill colour and can blend into it or disappear. The tint should follow the item's tint colour so the image stays visible and matches what the item specifies.

In the binding's executeBindings, the item is read once and two locals both come from item.getBackgroundColor(): itemBackgroundColor and itemBackgroundColor0. The first is then passed to FlagImageBinder.setColorTint(this.imageView, ..., true). So the tint is always the background colour, and the tint value the item carries is never read here. That is the cause. The fix is to read item.getTintColor() into its own local and pass that to setColorTint.

I rename the local rather than keep the misleading itemBackgroundColor name. I leave itemBackgroundColor0 alone, since it probably still drives the background elsewhere in the binding. When item is null, the new local keeps its default of 0, just as the old one did, so the null case behaves the same. The companion binding in the tml module changes in the same way: it adds a resolveTintColor read and tints with it. I should check that the item's getTintColor exists and has a sensible default. A test should bind an item whose tint and background colours differ and assert that setColorTint receives the tint colour.